Some local variable names in the message cartable activity are misleading or unconventional. `ValueOfLatitude` and `ValueOfLongitude` start with a capital letter, and a JSONObject is named `jArray` as if it were an array. This makes the code harder to read and maintain. The names should follow Java conventions and describe what they hold, with no change in behaviour.

In `onLocationChanged`, the latitude and longitude are cast to int and stored in locals named `ValueOfLatitude` and `ValueOfLongitude`. Those names look like types or constants, and nothing else in the method uses the locals. In the response handling, the parsed body goes into a `JSONObject` called `jArray`. That name clashes with the `getJSONArray(TAG_Value)` call made on it and suggests the wrong structure. I am renaming them to `latitude`, `longitude` and `jsonObj`.

The locals are method-scoped, so the renames stay inside those two blocks. The try/catch still behaves as before: any failure before `resultCode` is assigned leaves it at 0, and the message is saved locally with sendFlage "0". I am not adding a field for the location or changing the int truncation. That would be a behaviour change beyond a rename. The companion activity gets the same kind of cleanup with its cursor and dialog names. No new test is needed beyond the build compiling and existing behaviour staying the same.